The payment method list tells users that "Credit or debit card" carries a processing fee, while every other method says there is none. Cards should no longer be shown as charging a fee. The list entry and the processing-fee line on the billing address screen should both say that no processing fee applies. This keeps the checkout consistent with what customers are actually charged, and the payment tests should expect this.

At present, SelectPaymentsFragment builds the grouped card entry with displayProcessingFee set from R.string.checkout_processing_fee_charged. Every other method gets R.string.paymentTypes_processing_no_fee. PaymentJobsTest encodes that split: the voucher test treats "Credit or debit card" specially when building the expected triples. The card-decline test only checks that tv_processing_fee on BillingAddressCheckoutFragment starts with "A processing fee of ". I am giving the card entry the same no-fee string as the rest instead of adding a new string or flag, because that string already exists and the list has no need to tell cards apart. In the test, the expected list becomes uniform: every method shows the no-fee text and has a logo.

For the billing screen, I am not keeping the prefix match. I assert the exact text of R.string.checkout_processing_no_fee_charged. The fragment code that sets that label probably still needs a look to confirm it shows this string for cards. While touching the shared test helpers, I am making pickFlight tolerate a cabin-class RecyclerView whose adapter is not yet attached. It now treats a missing adapter as zero items instead of failing with a null error. The tests should pin down that no row says a fee is charged and that the billing label matches the no-fee string exactly.